Cancelling a photo selection clears only the visible photo list. The previously selected URIs, and any still-pending URIs, survive the cancel. Reopening or refreshing can then bring back photos the user just discarded. Cancel should reset the whole selection state so the next selection starts clean.

Right now the cancelEvent collector in PhotoSelectPageViewModel only sets _photos to an empty list, and the comment says so on purpose. _selectedUris and pendingUris keep their old values. Any later syncPhotoSelection or refresh can rebuild the photo list from them, so cancelled photos come back. I'll have cancel empty _photos, _selectedUris and pendingUris. Then it calls syncPhotoSelection, so anything derived from the selection updates too, instead of clearing only the list. I still need to check what syncPhotoSelection reads, to make sure an empty selection gives a consistent state.

A related stale-state issue sits at the end of the URI-matching routine. pendingUris is only assigned when missingUris is non-empty. So once every URI resolves, the old pending list stays and can be retried later. I'll assign missingUris unconditionally, so an empty result clears it.

Tests should cover three cases. After cancel, photos, selected URIs and pending URIs are all empty. A refresh after cancel restores nothing. A resolve pass with no missing URIs leaves pendingUris empty.